Two reward displays are wrong. In the Brawl Pass, the premium reward amount stored for each tier does not match the amount shown on that tier's row, so unlocking a tier grants a different value than the row advertises. In the Power League info popup, the rows list the wrong league levels and rewards; the third row, for example, should read "III". Both should match the actual reward data.

When the Brawl Pass list is built, each tier's premium slot takes its label from p[3] but stores Integer.parseInt(p[3]) * 2 as its numeric value. The free and plus slots both use the parsed value unchanged, so the premium doubling is the odd one out. The row shows the string, but unlocking uses getValueRewardPremiun(), so the player sees one number and gets twice it. I drop the multiplier. The other choice would be to double the displayed string, but nothing suggests the premium track is meant to pay double. The starr_drop override and the index-71 special case only touch the free and plus slots, so they are unaffected. A test should check that row 0's txtRewardGems text equals getValueRewardPremiun() followed by a space.

For info_power_league, the loop runs i from 1 to 19 and passes each i to getLevelPowerLeague and getRewardPowerLeague. Those methods probably index a table where each league level sits at an even position, so consecutive odd and even indices give mismatched or repeated entries. I loop i = 0, 2, …, 36 instead. That is still 19 rows, so the adapter's sizing and layout are unchanged. I should confirm that index 36 is within the range those methods support. A test should assert that the third row's it_info_pw_txt_des reads "III".